The filter screen's comments leave two things unclear. They do not say what scale `strength` uses or why 50 is its reset value. They also do not say why the save code creates the images folder. A maintainer could drop that call, and saving a picture shared from another app would then fail.

Today the doc on `strength` says that every mode click resets it, to 50 for "gb" and "bw", the bar's middle. It also says `saveImage` passes it to `currentFilter.update`. It never says that the value is on the 0..100 scale `EffectController.update` expects. It also doesn't say that 50 is the neutral level the preview shows before the bar moves, so someone could rescale it or pick another default. In `saveImage`, `dir.mkdirs()` on `linsUtils.imagesDirectory` runs without a word of explanation. It looks redundant if you assume `MainActivity` always creates that folder first. But a picture shared from another app can arrive before `MainActivity` has ever run.

I'll keep the behaviour as it is and write the reasons down beside the code. I'll use the same wording in `CropActivity.compressToFile`'s doc, which also makes the file's folder first for the same reason. A test should probably cover the shared-picture path when the images folder does not exist yet, and check that the saved file appears.